Account and store pages call DensityUtils for two helpers it lacks: one that converts a size in a given unit (such as dp) to pixels, and one that tells which screen opens a page url. Without them those callers cannot lay out rows or open links, so DensityUtils should supply both.

Right now DensityUtils holds small static helpers like getSid and the keyboard hider. It has no unit-to-pixel conversion and no way to map a url to a screen. Yet AccountMetaDetail already measures a row with DensityUtils.applyDimension(1, 10) and applyDimension(1, 5). The new link spans and PageLauncher, which takes a screen class, probably also need a class to open for a clicked url. I'll add applyDimension(unit, value), which hands off to TypedValue.applyDimension using the display metrics from ApplicationInit.applicationContext. That way callers don't each have to reach for resources, and the ApplicationInit field name stays consistent with the rename elsewhere.

For parseUrl, every page url goes to the store's page screen today, so it just returns StyleActivity.class whatever the url is, null included. I'll have to import TypedValue and StyleActivity. A test should check that applyDimension with unit 1 (dp) scales by the display density, and that parseUrl always gives StyleActivity.